The location picker dialog is hard to read. Every resource reference spells out the full package-qualified R class, so layout, id, menu, string, style and color lookups turn into long, noisy lines. A few loop and lookup variables also have one-letter or misleading names. These make the scanner toggling and the parent-walking logic hard to follow. I want the file tidied so references are short and names say what they hold, to match the cleanup going on across the other fragments. Nothing should change in what the dialog shows or how it behaves.

Right now LocationPickerDialogFragment writes com.dalmetro.boxstormmobile.R in full at every resource site. That covers the style passed to setStyle in onCreateDialog, the layout_full_screen_dialog inflation, the recyclerView, toolbar and location_scanner ids, the expandable_picker_menu and its action_search and location_scan_button items, the error_fetch_location_* strings, and the black and red highlight colors. Nothing imports R, so every lookup carries the full prefix. The worst case is closeScanner, where one translationY expression repeats the full path three times. That single statement becomes very hard to scan.

Other naming is weak too. In the inclusion filter the loop variable over locationDataList is d. In findAllParents the result of filtering visibleList by parentLocationId is called parent, even though it is a list, and its element is p. A reader has to work out that parent is plural and p is singular. This matches what I'm doing in the sibling fragments: thisRun becomes act, orderTypeBox becomes notesBox, buttonListener becomes onItemFound. So the aim here is the same kind of readability pass, not a fix.

The simplest approach is to import com.dalmetro.boxstormmobile.R and use R.layout, R.id, R.menu, R.string, R.style and R.color directly. Another option is to cache the scanner view in a field so the repeated findViewById calls go away. I'm choosing not to do that now. toggleScanner and closeScanner rely on reading the view's y freshly each time, with opening only when y < 0 and closing only when y >= 0. A cached reference would also need thought about the view being recreated. That is a behavioral refactor, not a rename, so I'll keep every lookup and only shorten how it's spelled.

For the loops, d becomes location. In findAllParents the filtered list becomes parents and each element becomes parent, and the element is what recurses into findAllParents. These are local renames inside one function each, so no callers are affected. One thing to watch is that parent must not shadow anything still in use after the rename. Inside that branch only the loop variable is referenced, so that looks fine. The other thing is the new R import. It has to be the app's own R and not android.R. I'll check that nothing in the file uses android.R unqualified, and that no other imported R would clash.

I'm deliberately leaving logic alone. That includes the view!! dereferences, the "Qty: 0" string check that sets red, the inclusionList?.contains(location)!! pattern, and the stray semicolon after setStyle. Changing those would mix behavior into a pure cleanup. The call order also stays the same: setStyle still runs before super.onCreateDialog, as the comment there requires.

This should need no new tests, because resource ids resolve to the same values and the renames are local. What I'd confirm is that the module compiles with the import, and that the dialog still behaves the same. That means it inflates full-screen with the toolbar menu, search still filters, and the scan button still slides the scanner in and out. Highlight colors should still appear black for locations with quantity and red for "Qty: 0". The error toasts should still format their location arguments. A UI test around toggling the scanner twice would pin down the y-based guards I'm careful not to disturb.